This screen's code is hard to follow because several names do not match what they hold or do. The helper that receives the string read from the launching intent is named as if it binds views, but it probably just shows that text to the user as a brief message. The field holding the notice dialog is called a "message helper", and the loading dialog field carries a bare numeric suffix. Please rename these so each name states its real role. Nothing the user sees should change: the same messages, dialogs and results as today.

Right now, after reading a string extra from the intent, the activity passes it to bindViewsHelper and then calls setResult(-1). In the save-image path, once renderAndSave returns non-null, it lazily creates a NoticeDialog in messageHelper and calls reset().setMessage(R.string.success_save_image) on it. In the share path, the finally block lazily creates a LoadingDialog in loadingDialog2 and dismisses it. The logic is fine. The names are the problem. bindViewsHelper sounds like layout wiring, but it is handed a single string and probably displays it. messageHelper hides the fact that it is a NoticeDialog. loadingDialog2 suggests a second loading dialog exists somewhere.

I'll rename the method to showSnackbar, the NoticeDialog field to noticeDialog, and the LoadingDialog field to progressDialog. I considered dropping the lazy null checks or merging the dialogs, but that changes behaviour, and the goal here is readability only. So the null-check-then-create pattern, the surrounding try/catch blocks and the stateA2/stateB2 arithmetic all stay exactly as they are.

The declarations matter. The fields and the helper method may live in this class or in BaseActivity6, and I still need to check which. If they are in the base class, every other subclass that touches them has to be updated together, which would mean more files have to change. I also need to search for every other reference, including any in other methods of this activity, so nothing still points at the old names. The Java compiler will catch missed references, but reflection or string-based lookups would not, so I should grep for the old names as plain text too. To confirm behaviour is unchanged, a test should check three things: the launching string is still shown on entry and the result is -1; saving an image still shows the success_save_image notice; and sharing still dismisses the loading dialog even when starting the chooser throws.